In the pre-borrow list screen and in the messages screen, the private request methods have names that don't say what they do. The collection screen loads the user's pre-borrowed books through a method named as if it fetched borrowed books, and it cancels a pre-borrow through a method whose name reads like a getter. The messages screen fetches its message list through that same misleading borrowed-books name. This makes the code easy to misread when tracing requests or response codes. Please give these methods names that match the requests they send. Behaviour must stay exactly the same.

In MyBookCollectionActivity, getBooksBorrowedList builds a Cas request for class MyPreBorrowList. It is called on start, on footer load after page++, on header refresh with page = 1, and after a successful cancel reply under code 131. Its name says "borrowed", but what it fetches is pre-borrows. Next to it, getPreBorrowed sends Library PreBorrowedCancel for a book and library pair. It is only invoked from the dialog branch for message 1, so it is an action and not a fetch. MyMessageActivity has its own private getBooksBorrowedList, which actually sends System MessageList. It is probably a copy-paste name. Its callers are the message tab click, onCreate, footer load and header refresh.

I plan to rename these to getPreBorrowList, cancelPreBorrow and getMessageList. I'm choosing plain renames over merging the two list loaders into one shared helper. They post different app/class pairs and run in different activities, and a rename keeps the behaviour identical while fixing the readability problem. The doc comment on the cancel method already describes it correctly, so it can stay.

Every call site has to move with the rename: four in the collection activity plus the one in the dialog switch, and four in the message activity. The methods are private, so nothing outside each class can depend on the old names. A stale call would fail to compile rather than misbehave. Still, I should grep for the old names, in case a reflective or string-based reference exists somewhere. No request parameters, page handling or response-code handling change. A test, if any, should confirm that refresh, load-more and post-cancel reload still send MyPreBorrowList with the expected page. It should also check that the cancel still sends PreBorrowedCancel only for message 1.